The rewarded video loader only caches an ad. It cannot present it, so callers have no way to show a prepared rewarded ad and get its events. Its failure reporting should also match the interstitial loader. Rewarded ads need to be shown on request, and errors need to arrive as the same exception type that callers of the interstitial loader receive.

Right now, once the params decode into a MediationAdConfig, the rewarded loader calls adCache.load through a CallbackAdapter. If decoding fails, it reports an AdLoadError with code 6. The interstitial loader goes through the same reshaping. CallbackAdapter now casts its delegate to AdListener and turns a WaveException into a PrivonorException with code 4 through onFailure. So the rewarded path should also route through adCache.show, and its decode failure should become a PrivonorException carrying the same message and code 6. The non-matching branch still reports LoadFailure.INSTANCE.

I am also adding a public requestAd(adId, groupId, callback) that hands off to showController on AdCloseCallbackImpl. That mirrors the interstitial side, which has the same cast assumption. A subclass that is not AdCloseCallbackImpl would throw ClassCastException, and that risk already exists in this class. I still need to check that AdCloseCallbackImpl exposes a showController field. Tests should pin down that a failed decode yields PrivonorException with code 6, and that requestAd passes its ids and callback to the show controller.